On the journey map, the markers for a selected site draw no origin or destination pin. A site's address also stays unlinked to its category once the categories finish loading. The map should show the right pin for the start point and for the end point, and addresses should link up once categories arrive.

SelectedSiteHandler currently holds an index, the AuthState and the CategoryState, and it runs the selection flow in a fixed order: it notifies the search query, links the address, publishes the site, and then moves the marker. JourneyMap now takes inputMarkers as a Map<Int, SelectedSiteHandler>, so each handler needs to supply its own pin. The rule is simple. Index 0 is the origin and every other index is a destination, so I make icon a computed getter that returns R.drawable.route_state_origin or route_state_destin. A getter is better than a field set at construction because it always follows the current index. That needs the app's R import.

The second need comes from timing. Categories arrive asynchronously, so a site chosen early can miss its address link. I add restoreCategory(site), which reads categoryState.categoriesViewModel.categories.value and calls site.linkAddress only when both the categories and the site are non-null. A null on either side does nothing. Where this gets called, probably from an observer on the categories, still needs a look. Tests should check that index 0 maps to the origin drawable and index 1 to the destination drawable. They should also check that restoreCategory skips the link when the categories are null or the site is null.